Code that starts coroutines goes through two different helper entry points. Some call sites use `CoroutineExtensions` (`launch`, `tryLaunchIn`, `tryLaunchIn$default`), while others already use `CoroutineHelpersKt.tryLaunchIn`. The place menu search click action is one of the call sites still on the older entry point. We want every such call site on the single `CoroutineHelpersKt.tryLaunchIn` entry point, so launches behave and read the same everywhere. This also makes the older entry point easier to retire later.

Right now `PlaceMenuSearchClickAction.invoke` switches on its type. Case 0 launches `PlaceMenuSearchPresenter$onPlusButtonClick$1$1`. Every other value falls to the default branch and launches `PlaceMenuSearchPresenter$onItemClick$1$1`. Both go through `CoroutineExtensions.launch` on the presenter's `scope`. They pass null for the three optional arguments and the mask 7, so the helper's defaults are used. The retail category action already calls `CoroutineHelpersKt.tryLaunchIn` with the same argument order, which tells me that helper is the one to standardise on.

I keep each call identical apart from the helper it goes through. That means the same scope, the same null arguments, the same lambda and the same mask. Switching only the import and the call target keeps the change mechanical and easy to check. The case split, including the catch-all default that sends any non-zero value to the item click, stays as it is. Rewriting the launches against raw coroutine builders is another option, but it would scatter the launch policy instead of centralising it. If `tryLaunchIn` handles failures differently from `launch`, which its name probably suggests, that difference is intended and should be checked. The same swap is needed in the search flow collector, the query listener, the restaurant-not-available view model, the booking dialogs observer and the out-of-stock sheet handler. Any remaining `CoroutineExtensions` uses elsewhere still need a look.

A test should check two things. A type-0 click launches the plus-button coroutine on the presenter's scope, and any other type launches the item-click coroutine with the given item and analytics data. Neither path should block the returned unit.